The delete-confirmation flow in the chat history list builds its popup through unclearly named helpers: a builder reached via `a_2.a_3(...)` with single-letter option calls, and listener types `c_2` and `g5.a_2`. Nobody can tell what options the popup gets or what each callback is for. This code should read in plain XPopup builder and listener terms, matching the other history screens. The dialog's behaviour and the analytics events it posts should stay the same.

Today, tapping `llDelete` in `ChartHistoryAdapter` posts the "android_history_delete" event. It then builds a popup with `a_2.a_3(curContext).m(true).i(false).d(true)` and passes a `ConfirmSurePopWindow` through `.b(...)`. The confirm lambda is wrapped in `c_2`. It looks up `clickPosition` with `getItemPosition(item)` at confirm time and calls `viewModel.deleteChart` with the item id, or "" when the id is missing. The cancel lambda is wrapped in `g5.a_2` and posts "android_history_delete_popsup_no". The other history screens are being moved to `XPopup.Builder` with readable option names. Their mapping probably holds here too: `m(true)` becomes `isDestroyOnDismiss(true)`, `i(false)` becomes `dismissOnTouchOutside(false)`, `d(true)` becomes `autoDismiss(true)`, `b` becomes `asCustom`, `c_2` becomes `OnConfirmListener`, and `g5.a_2` becomes `OnCancelListener`. I'll use the same names so all the sites read alike.

This is a rename only. The bodies of the confirm and cancel lambdas, the string resources and the argument order of `ConfirmSurePopWindow` stay the same. I'll import `XPopup` and `OnConfirmListener`. I'll write `OnCancelListener` fully qualified, as the other sites do. `ConfirmSurePopWindow`'s constructor still needs a look, to confirm it takes these interface types where it took the old ones. A test should pin down three things. Outside taps do not close the dialog. Confirming deletes the right item even after earlier removals. Cancelling posts only the "no" event.